Tapping a stripe in the text preview screen should pass the chosen stripe text and the adapter's stripe mode to the preview, so the preview updates to show it. Right now the item click handler for stripe rows still talks to the adapter through an old helper object that the stripe adapter no longer exposes. The stripe adapter now offers a plain two-string callback, so stripe selection cannot reach the preview. Both branches of the stripe click path should use the adapter's callback.

In the stripe branch of ItemClickListener.onClick, both code paths do the same work. They set stripeAdapter.selectedPosition to this.position and read a TextPreviewHelper from stripeAdapter.listener. They take the string at this.position from items, requireNonNull it, call launchProcess(selectedItem, stripeMode), and then notifyDataSetChanged. StripeAdapter is moving to a public Function2<String, String, kotlin.Unit> field named onStripeSelected in place of its TextPreviewHelper field. The name this class reads, listener, probably does not match the adapter's field even now. Either way, this class has to follow the adapter.

The change itself is small. I replace the TextPreviewHelper local with a Function2 read from onStripeSelected and call invoke(selectedItem, stripeMode). From Java the returned Unit is simply ignored. After that, the TextPreviewHelper import in this file has no use, so it goes, and kotlin.jvm.functions.Function2 comes in. I could wrap the callback in a new Java interface, but the adapter already exposes a Kotlin function type. Calling invoke directly is the least friction.

Behaviour stays as it is. If items is null, selectedItem keeps its earlier value and requireNonNull still guards it. If nobody has assigned the callback, invoke throws a NullPointerException, just as the old helper call would have. Whatever creates the StripeAdapter probably needs checking to make sure it sets onStripeSelected. A test should click a stripe row and pin down three things: the callback receives the item at the clicked position along with the adapter's stripeMode, selectedPosition updates, and the adapter is notified. It should cover both branches.